Tapping the search icon in SearchView reveals the search field and opens the keyboard through its own copy of the input-setup steps, separate from the view's shared input setup. The two paths can drift apart. Tapping the icon should behave exactly like the shared setup, with the keyboard opening and staying open.

Right now the serach_img_rela case in onClick does everything inline. It shows seac_rela, hides serach_img_rela, makes search_ed focusable and focusable in touch mode, and requests focus. It then gets the InputMethodManager from mContext and calls showSoftInput on search_ed with flags 0. That duplicates what initInput is meant to do, so I want the click to call initInput instead. Before I do, I still need to confirm that initInput performs the visibility swap and the focusable calls, not only the focus and keyboard request. Otherwise the click would stop revealing the field.

The comment should say why showSoftInput is reliable at this point. The tap happens while the window has focus, so the request is honoured, and showSoftInput, unlike a toggle, leaves an already-visible keyboard up. The test should check that a tap reveals seac_rela, hides the icon, focuses search_ed and shows the keyboard. It should also check that a second tap while the keyboard is showing does not dismiss it.